The episode grid misbehaves when paging. The first-page callback and its log message fire on any upward move that cannot change page, not only on row one. Paging down again after paging back up wrongly grows the loaded child count and page total. The row and column limits passed to gridSetLayout are swapped. Paging should report and count pages correctly.

Three separate faults sit in this view. In the upward branch, when no page change happens, the code clears isLocked, calls pageListener.isFirstPage() and prints "已经是第一页" unconditionally. That means any blocked upward move looks like hitting the top. I want that notification only when indexRow is 1, while still clearing the lock and returning false. In the downward page change, childCount grows by newPageChildCount (only while below mAdapter.getCount()) and totalPageNum increments every time. So after going up and then down again, pages that already exist get counted again and children get appended twice. I want to add children and bump totalPageNum only when curPageNum >= totalPageNum, meaning we are moving into a page never loaded before. curPageNum still increments every time.

gridSetLayout(maxrow, maxcolumn) assigns maxrow to maxColumnNum and maxcolumn to maxRowNum. I swap those so each argument goes to its own field. maxCountOfPage is their product, so it does not change. A test should page down, up, then down again and check that childCount and totalPageNum stay stable. It should also check that isFirstPage fires only from row 1, and that a non-square grid gets the right row and column counts. Callers that worked around the swapped arguments probably need a look.